Opening a photo or video that MediaStore has not indexed yet misbehaves on Android 7.0 and later, because no content Uri exists for it. In that case viewing should quietly do nothing, not fire a broken view intent.

On Android 7.0 and later, `view` gets its Uri from `getUri(context.contentResolver, path)`. For a path MediaStore has no row for, that lookup gives null. The code still builds an `ACTION_VIEW` intent with the video or image type and goes on to use it, so the intent probably carries no data, or it may fail further down. Falling back to `Uri.fromFile` on those versions is not an option, since a file Uri crossing app boundaries is refused there. Adding a FileProvider would need setup that I can't rely on here. So I return early when the Uri is null. The `?:` applies to the whole if expression, but only the MediaStore branch can yield null. The pre-7.0 file Uri path stays as it is.

I'll note the behaviour in the KDoc. The test should launch a real Activity, call `view` for an unindexed file in `cacheDir`, and assert that no activity was started.